Today the shared click listener can only forward a click to a list item view, together with its stored item. A second kind of clickable component also needs a click handler. It should reuse this existing listener rather than require a separate listener class, and its click should reach that component's own handler.

Right now ItemClickListener holds an ItemView (in the field oddly named merger) and an Item (named factory). onClick ignores the clicked View and calls the static ItemView.onItemClick with that stored pair. I want the same listener to serve an ItemClickHost as well. So I'm adding a target field and a constructor that takes only the host and nulls the other two fields. The existing constructor sets target to null. In onClick, a non-null target gets dispatched to the static ItemClickHost.onItemClicked and the method returns early. Otherwise the old path runs unchanged. Keeping one class with a discriminating field matches how the listener already dispatches from stored state. It also avoids adding another listener type.

ItemClickHost.onItemClicked still has to exist elsewhere, and the host probably needs to register this listener on its view. A test should check two things. A host-constructed listener calls the host handler and never touches onItemClick with nulls. An item-constructed listener still forwards its merger and factory pair.